The web view screen no longer compiles against the current shared libraries. The logging, preferences, file, permission, location, click-debounce and HTTP helpers it relies on now expose different method names, and the image picker result accessor it uses has also changed. Other screens are being moved onto the same helper API. This screen should build again and behave as it does today: same logging, same uploads, same permission prompts, same JS bridge callbacks. Until it is fixed, the business module cannot be assembled, and every flow that opens an H5 page is blocked.

Today WebViewActivity calls helpers that have been reworked underneath it. It logs through LogHelper.INSTANCE.debug and error. It reads picked images with Matisse.f(data) and compresses the camera capture with FileUtils.INSTANCE.compressImage. Preferences go through ShareUtils.getParam and putParam, and debounced clicks through DoubleClickUtils.setOnClickListener. It also uses a set of HttpGetMessage methods, including cancelIntendedHiring, agreeCooperation, getIndustryGroups, addIntendedHiring, uploadMultiFile and saveProjectAttach, plus PermissionHelper.showPermissionConfirmDialog, requestAlbumPermission and LocationUtils.getLocationOnce. None of these resolve against the helpers as they stand now, so the file fails to build.

The other screens being migrated show the names to use. CameraScanningActivity now calls FileUtils.doCompress and HttpGetMessage.uploadBatchFiles. FeedbackActivity and MainActivity use the Kotlin singleClick extension, which Java reaches through DoubleClickUtilsKt. MainActivity writes preferences with ShareUtils.putLong. So I map each old call onto its current equivalent: LogHelper d and e, Matisse.obtainResult, doCompress, singleClick via DoubleClickUtilsKt (which needs an import), ShareUtils.getString and putInt, showPermissionDialog, requestStoragePermission, LocationUtils.getLocation, uploadBatchFiles, and the renamed HttpGetMessage calls. The arguments and callback shapes stay as they are: ModelCallback generics, the PermissionHelper.Success anonymous classes, and the lambdas for location and clicks.

The alternative would be to put back compatibility shims under the old names in the basic module. I'd rather not. Other screens are already moving to the new names, and keeping two spellings of every helper would leave the codebase split and hide which API is current. Updating the call sites is mechanical and keeps one vocabulary.

Some renames need care. The HTTP ones are the main risk. agreeCooperation becomes queryById, and addIntendedHiring becomes queryRecords. Those names don't read like the same operations, so I need to open HttpGetMessage and confirm they hit the same endpoints with the same parameters before trusting them. Otherwise the agreement-accept flow and the intended-hiring add flow could quietly change meaning. The same check applies to getActivatedIndustries replacing getIndustryGroups, to cancelIntendedHiringCompany, and to updateProjectAttachments. requestStoragePermission replacing requestAlbumPermission also needs a look: it should grant what Matisse needs on newer Android versions. For preferences, putInt for "ocr_state" matches the int being stored, and getString matches the string defaults, so the typed accessors fit. The webCode masking in the initIntent log stays exactly as it is, and only the log method name changes.

Other files also need attention. Any remaining callers of the old helper names across modules, beyond MainActivity, CameraScanningActivity and FeedbackActivity, which already use the new names, and whatever else fails to compile, need the same treatment. The old DoubleClickUtils import in this file probably becomes unused once every click site is moved, so I should check for it.

A test should pin down behavior that is easy to break in a rename. Picking images should still yield URIs, convert them to files and upload them through the batch call. The camera path should still compress with a 4 * 1024 target before uploading. Tapping the return and refresh controls quickly should still fire once. The JS callbacks should still run: OrderDetailGetLocation on a location result, and the attach-list functions after an upload. Accepting the agreement should still reset ocr_state to 0 when needResetOcrState says so. At minimum, the module has to compile and a smoke run of an H5 page with these bridge actions should pass.